The gamification flow view model keeps its list-transition and category-update helpers private, so they can only be exercised indirectly through the full flow. We want the skip/update list recalculation, the classified-category lookup and the category-info update reachable from within the module so they can be tested and used directly. Their behaviour should stay as it is.

In DefaultUncategorizedGamificationFlowViewModel, three helpers are private. getUncategorizedGamificationInfoListAfterSkipOrUpdate returns the list with the next transaction marked as current after a skip or update. getCurrentTransactionClassifiedCategoryId resolves the current transaction's classified category id from the classification results. The suspend updateTransactionCategoryInfo applies a TransactionCategoryInfo. The fragment is also opening up its binding and adapters to internal, and the extension applyTransactionCategoryInfo already reaches into selectableTransactionCategoryFilterAdapter from outside the fragment class. So the module-level access is being widened across this screen, and the view model should match. I'm changing only the modifier from private to internal. I'm not making them public, because they are not meant to be part of the view model's API outside the module.

The signatures and bodies stay as they are, including the default isUpdateCurrentTransactionCategory = false, so existing callers inside the class are unaffected. Tests should pin down a few cases. The list after a skip should mark the entry after indexByUpdate as current, and the same should hold with the update flag set. The classified-category lookup should return the right id for the current transaction.